ThemeContainer keeps its theme groups in a raw HashMap, and getThemes returns a raw ArrayList. Every caller has to cast the results to TimerStyle or ArrayList. Those casts are noisy, unchecked and easy to get wrong. Theme lookups should carry real element types so the compiler checks them and callers need no casts.

Today themeGroups is a raw HashMap keyed by boxed Integer group ids. Per its comment, the values are lists of TimerStyle in document order. getThemes casts the lookup to ArrayList, and getGroupId chains two casts to reach the first TimerStyle's groupId. Callers cast again: TaskManager casts each profile to TimerStyle, and TimerFragment casts in bindStyle. Nothing is wrong at runtime, but the type information lives only in comments.

I'll declare the map as HashMap<Integer, ArrayList<TimerStyle>> and have getThemes return ArrayList<TimerStyle>, which lets me drop the internal casts. Behaviour stays the same. getThemes still returns null when no group has the stored id, and getGroupId still throws if the group is missing or empty. Callers change with it: TaskManager's profiles list and TimerFragment's bindStyle calls lose their casts. Other code that fills themeGroups still needs a look, to confirm it only puts ArrayList<TimerStyle> values, or it won't compile. No new test is needed beyond a clean, warning-free build.